Database callback classes such as BookArrayTransaction implement an unclear single-argument interface, pr.k_2. They cast their argument to an equally unclear connection type, t9.a_2. The code is hard to read and does not line up with the standard Kotlin function and SQLite connection types that DAO callers expect. These callbacks should use the standard types so the DAO layer is clear and consistent.

BookArrayTransaction holds a caseIndex, a BookDao_FebBoxDeviceDatabase_Impl and a Book array. Its invoke takes one Object, casts it to t9.a_2 and dispatches on caseIndex: 0 inserts, 1 updates, and any other value deletes. Nothing about pr.k_2 or t9.a_2 tells a reader what they are. From how they are used, they are a one-argument function and a database connection. I want the class to implement kotlin.jvm.functions.Function1 and to cast the argument to androidx.sqlite.SQLiteConnection. The switch and the caseIndex meanings stay as they are. That includes the default branch still deleting, so callers that pass other values keep their behaviour.

This only holds if insertBooks, updateBooks and deleteBooks in BookDao_FebBoxDeviceDatabase_Impl accept SQLiteConnection, and if whatever runs the transaction passes one in. I probably need to check that the DAO impl signatures change with this class. The same swap is under way in sibling callbacks such as DaoCallDispatcher, UploadFileListWriter and FileCacheListCallback, so they need to be done together for the build to compile. A test should call invoke with caseIndex 0, 1 and another value and confirm that insert, update and delete each reach the database.